The chat-night room tests are flaky. Two things cause it. Chat-night room info cached in app-wide statics carries over from one test to the next. A test can also read the room list while a room fetch is still running. When it checks the count at that moment, a later `c.pause().resume()` refresh can be skipped, so the new room never shows. In the same way, the leave-room check can pass before the chat screen has really finished. The tests should wait for a settled state and start from clean shared state, so they pass every run and not only most runs.

Right now the setup clears `MibevioApp.roomInfoMap` and `MibevioApp.myHideInfo` before each test. It does not touch `CHATNIGHT_INFO_REALS` or `CHATNIGHT_INFO_HIDES`. Those are static arrays on the app class, so whatever an earlier test left in them carries into the next one. Room list waits use `main.list.getAdapter().getCount() == n` and nothing more. The leave test waits until the server no longer lists 10001 as a member of group 7001, then asserts `chat.isFinishing()` straight away.

The room fetch appears to be guarded by a single-flight counter. `MibevioApp.threadSingleFlag` is keyed by `CHAT_NIGHT_THREAD_SINGLEFLAG`, and as I understand it, a fetch that starts while another is marked busy simply skips. That causes the count race. The adapter can already report 2 rooms while the worker that filled it is still marked busy. If the test then creates a room and calls `c.pause().resume()`, the resume-triggered fetch sees the flag and quietly does nothing, and the wait for 3 rooms times out. The leave case is a different race of the same kind: the server-side membership removal can finish before the activity calls finish, so the assertion right after the wait sometimes fails.

I'll add a small helper, `rooms(main, n)`, that is true only when the adapter shows n rooms and the single-flight entry is null or 0. Null has to count as idle, because the map may never get an entry if no fetch has run under that key. I'll use the helper in all three list waits. I could instead poke the flag back to 0 by hand, or call the refresh directly, but that would hide real behaviour. Waiting for the app's own idle signal keeps the test honest about what a user would see. For the leave flow, I'll add `chat.isFinishing()` to the wait condition itself. The later assertTrue stays as documentation.

For the static arrays, I'll reset both to a fresh `MJSONArray` in the setup, next to the existing clears. That needs the `org.apach.mjson.MJSONArray` import. The package name looks odd, but it is the type the app fields use. I still need to check that nothing holds a reference to the old array instance, since I'm replacing the arrays and not clearing them.

The tests should pin down three things. The initial list shows exactly the two seeded rooms, with "夜聊考研" first. After a room is created and the activity resumes, the list reaches three rooms with no fetch left running. Leaving a room removes the member on the server, ends the chat activity, and shows "晚安~". Other tests in the suite have similar settle-before-assert races, and they will get the same treatment of waiting on a real idle condition.